The Dagger factory classes in the Zendesk DI packages refer to the factory interface and the null-check helper through opaque names like b_2 and d_2.d. That hides what each provider method does. The generated DI code should use the real, readable dagger.internal names, so the factories and their documentation can be understood and maintained.

Today ZendeskModule_ApplicationContextFactory implements b_2. Its static applicationContext method passes instance.applicationContext() through d_2.d and then casts the result to Context. The sibling factories follow the same pattern: b_2 acts as the factory interface, d_2.d and d_2.b act as null checks, and e_2 acts as the provider type. These are exactly the roles of Dagger's Factory, Preconditions.checkNotNullFromProvides, Preconditions.checkNotNull and Provider. I'll switch the imports and the implements clause to those names. I'll also reword the Javadoc, which currently names d_2.d, so it describes checkNotNullFromProvides.

This is a renaming only. The cast to Context and the delegation to the module stay as they are. I'm not adding new checks or restructuring, because the goal is readability, not a change in behaviour. The other factories and DaggerAnalyticsKitComponent need the same treatment, including N_2 becoming CoroutineScope, so the whole set compiles against one set of names. The compile itself is the main test. A small test could also confirm that applicationContext returns the module's Context unchanged.